When a user sends a message from the in-app support form in Settings, nothing confirms the send. When a send fails, for example when the description is only blank spaces, the user gets no way to try again. We want a short confirmation once the message has actually gone through. On a failure we want the error message shown with a try-again choice, and the retry should send whatever the form holds at that moment. Without this, users can't tell whether their support request reached us.

Today the support case in FragmentSettings sets an anonymous identity if needed and sets the title. It then hands a ContactZendeskFragment, built inline with a ZendeskFeedbackConfiguration, straight to openScreen. No listener is attached, so the app never learns whether a submission completed or failed. I'll pull the fragment into a local variable so I can give it a SubmissionListener before opening it. In onSubmissionCompleted it will show a Toast with R.string.support_sent. The other two callbacks stay empty.

For failures I don't want to build my own dialog in the listener's error callback. The SDK form looks for a Retryable host and passes it the error message and a retry action. So ActivityMain will implement Retryable. onRetryAvailable first dismisses any dialog that is already up, then shows an AlertDialog with the message, a try-again button that calls the retry action, and a cancel button. onRetryUnavailable dismisses the dialog. This keeps retry in one place and lets the SDK re-run the send against the current form text. The Toast is created from the application context because the callback may fire after the fragment has been detached. I'll add a short comment at the listener pointing to ActivityMain, so it's clear why onSubmissionError is empty.

The test should check that a good send shows the support_sent toast. It should then set a blank description and send, and wait for a dialog whose message is the SDK's send-error text, with no toast shown. Next it changes the text and presses the positive button. Finally it asserts that a second request goes out whose description starts with the new text, and that the success toast appears again.